The image-edit test in StackImageEditTest still expects a rotated 320×240 image to be shared as exactly 240×320. Rotated images are now also cropped to their own shape, so the exact size no longer holds. The test should check the shape that matters instead: an upright 3:4 JPEG.

Right now StackImageEditTest reads the JPEG named by intent_key_image_path. It checks the 0xff 0xd8 header, then asserts the width is 240 and the height is 320, each within one pixel. With the editor now cropping the turned image to its own shape, the exact output size probably depends on the crop bounds, rounding and any scaling. Pinning the pixel count would make the test brittle. What the test really cares about is that the image stands upright in portrait proportions.

So I am replacing the two dimension asserts with one assertion on the width-to-height ratio: 3/4 with a tolerance of 0.02. That still fails if the rotation is skipped, since the ratio would then be 4:3, and it allows small rounding from the crop. The header check and the publish-screen steps stay the same. I am updating the comment to mention the crop.